HistoryMessageView posts its bus messages through EventBus.a().d(...), which is unclear and out of line with the standard greenrobot EventBus API. These messages are the reload request, the page request carrying pageNo, and the close request. The wanted result is that they go through the normal default-instance post call. That keeps the view working with the library's public API and consistent with the other views.

Right now HistoryMessageView builds an android Message in three places and sends it with EventBus.a().d(message). The first is the onReload callback with what 526. The second is the page request with what 508 and arg1 set to pageNo. The third is the close_button click with what 507. The names a() and d() are unclear. The matching calls elsewhere are moving to EventBus.getDefault().post(...), and some of those already call getDefault() but still end in .d(). So these sends should use the same standard pair.

I'm only changing the call itself. The what codes, arg1 and the message building stay as they are, so subscribers should see the same messages. The other views are being updated the same way. Still, anything that imports org.greenrobot.eventbus.c or calls .a()/.d() needs a look, and I should check that the import in this file resolves to the greenrobot EventBus class. A test should check that a subscriber on the default bus gets 526, 508 with the right arg1, and 507.